Order details and the single-address response each define their own nested address class with the same name, phone and location fields, and neither matches the type used in the address list. Addresses from all three should share one type, so that the same display and submission code works everywhere.

Right now OrderDetailBean's inner data class keeps its own static OrderAddressBean. It has username, phone, province, city, region and address, each with a getter. AddressOneBean has a near-copy, AddressBean, which also carries latitude and longitude. These are separate Gson targets for what is probably the same address object on the server. Any screen that shows or reuses an order address has to convert between types or copy the fields by hand. I'll point orderAddress and its getter at AddressListJKBean.AddressListBean instead of writing a new shared class, because that type already models addresses in the list.

Before I do that, I need to check that AddressListBean has every field these classes exposed and that its JSON names match. Otherwise a field like region or latitude would quietly come back null or zero. Every caller of getOrderAddress() and of the removed getters needs updating. A test should deserialize a sample order-detail JSON and check that all six address fields come through.